The class that builds mip levels for the currently bound texture is named Radeon4000. The name suggests a GPU model and says nothing about what the class does. It should carry a name that describes its job, so that callers in the texture-loading path and in the engine read clearly.

In the mipmap branch, BH3DObject sets GL_NEAREST_MIPMAP_LINEAR and GL_LINEAR filtering. It then calls Radeon4000.generateMipmapsForBoundTexture(bitmap), which uploads levels 1..n of the texture bound just before. BHEngine also imports Radeon4000, wraps the same call, and points to it in its javadoc. The class javadoc already says it handles mipmaps for the bound texture, but the name is unclear and hides that purpose. I am renaming the class to MipmapGenerator and leaving its static method name and signature as they are.

I could keep Radeon4000 as a thin alias, but that would leave the confusing name in place. A straight rename is simpler. Every reference has to follow: the class declaration and file name, the call in BH3DObject, and the import, call and javadoc in BHEngine. I should also search the project for any other mention of Radeon4000, such as string-based lookups. There is no behaviour change, so the main check is that the project compiles and that mipmapped textures still render as before.